The views in the recommend, home, ranking and details screens have meaningless single-letter ids. Code and tests therefore reach them through binding fields such as `a`, `d` and `e`. Reading something like `page.mDataBinding.e.getTabCount()` gives no hint that it is the tab layout, and clicking `d` gives no hint that it opens search. This makes the screens and their tests hard to follow and easy to get wrong. Each view should have a descriptive id so its binding field says what it is. What the screens do and what the tests assert should stay exactly the same.

Right now the recommend screen test reaches the banner, tabs and search area through letter-named binding fields. `page.mDataBinding.a` is the banner: the test waits for its adapter, reads its `ViewPager2` and looks up the page shown. `e` is the tab layout, whose tab count is 4 and whose tab 1 reloads the banner. `d` is the search area, which starts `SearchActivity` when clicked. I only know which field is which by reading what the test does with it. The same problem appears in the home, details and ranking code: `RankingFragment` passes `c, d, e`, `n, o, p` and `k, l, m` into `ResponseCallback` as image and text arrays, which is very hard to check by eye. The cause is the view ids in the layouts. The binding classes name their fields after those ids, so the letters come straight from there.

I could leave the ids alone and add comments, or wrap the fields in helpers with readable names. Both leave the letters in the generated bindings, and every new caller would have to learn them again. Renaming the ids themselves fixes the names at their source. For this screen that means `banner`, `tabLayout` and `flSearch`. It also works for the others: `tvName`, `tvDesc`, `tvTag`, `tvActor`, `tvScore` and `recyclerView` in details, and `tabLayout`, `tvName1`..`3`, `tvLike1`..`3`, `ivItemStkRes`..`3` and `tvSeeMore` in ranking. The binding fields then follow the new ids.

The cost is that every place that touches those fields has to change at the same time, or the build breaks. That includes `RankingFragment`, whose `initView` also uses `a` and `b`, plus the other fragments and activities using these layouts. On the test side it includes `HomeDetailsTest`, `RankingTest`, `AppStart` and this test. I still need to search for any `R.id` references to the old letter ids in code or in other layouts. Names like `tvTag` and `tvScore` are already used by `findViewById` inside banner item views. Reusing an id name across different layouts is probably fine, but I should check that no single layout ends up with two views sharing an id. I also need to keep the ranking arrays in the same order, so slot 1 still gets `ivItemStkRes`, `tvName1` and `tvLike1`.

The existing assertions stay exactly as they are, and they are the real check that this is a pure rename. The banner still has 5 real items and there are still 4 tabs. The score text still uses `评分 %.1f`. Tab 1 still puts "北方的雪" first. The tag still shows "2010 " for a bare release date. Clicking the search area still starts `SearchActivity`. If any of these fail after the rename, a field was mapped to the wrong view.